In MapController, two method names mislead readers. `getRootPaneId()` returns nothing and has nothing to do with pane IDs; it turns map tile caching on or off to match the preferences. `exit()` is not tied to leaving the view; MainController calls it after a stylesheet change to refresh the recentre icon. Rename both so each name says what the method does, with behaviour unchanged.

Today `getRootPaneId()` is a protected static void method. It reads `AppPreferences.getInstance().getCacheTiles()` and enables or disables tile caching, and its debug message already says "setMapCaching". It is called from the controller's setup, where a comment says "Apply the map caching preference", and from MainController after every OK of the settings dialog. `exit()` only calls `updateReCentreImage()`. Its javadoc claims leaving the view triggers it, but the caller I know of is MainController's theme/stylesheet path. I'll rename them to `initMapCaching()` and `updateTheme()` and correct the javadoc and end-of-method comments. I won't touch the bodies, so this is a pure rename.

Both call sites in MainController have to change with it, and any other references in the project still need a search. MainController's comment notes that mapController can still be null for providers other than OPEN_MAPS. That is unchanged here, so I'll leave it alone. Existing tests, if any, only need the new names.